A signed-in, non-anonymous user with no phone number on file sees nothing on opening Home, even when the bind dialog is not suppressed. The check for that case is already there, but it has no effect. Home should prompt the user to bind a phone, and a winner should still be told of the prize afterwards.

In Home, the block that reads SHOW_BIND_DIALOG from the intent (it defaults to true) checks for mUser being non-null, mUser.phone being empty, and the user not being anonymous. The body of that inner if is empty, so the condition is evaluated and then nothing happens. The fix is to call showBingPhoneDialog() there. The name is odd, but it is the existing helper that shows this prompt. I would rather reuse it than build a new dialog. The guard already covers the cases that matter. A null user or an anonymous user is skipped, and an intent extra of false lets callers suppress the prompt.

In HomeTest, the winner path should now expect an AlertDialog titled "绑定手机" among the shown dialogs. The test then still waits for the BingoDialog and confirms that clicking it leads to the prize. This checks that the bind prompt does not replace or block the winner flow. The test is renamed to match the new behaviour.